The message list's "liked your work" item holder, like several other list holders, sets up its Glide image options with single-letter calls such as b(), c(), a() and DiskCacheStrategy.d. What these calls mean is unclear, and they probably do not build against the public Glide API the app uses. I want the holder to compile and to be easy to read, using Glide's documented option names. It should keep today's behavior: a cropped 40dp avatar, a rounded 60dp thumbnail, the main background colour as a placeholder, and the default image on error.

Today the holder builds a single RequestOptions in its constructor. It chains b(), a PREFER_RGB_565 format, DiskCacheStrategy.d, c(R.color.main_bg), a(R.mipmap.default_img) and HIGH priority. When binding, it changes that same object twice. First it calls b().b(dp_40) before loading the avatar. Then it calls a(new RoundedCornersTransformation(5)).b(dp_60) before loading the thumbnail. Judging by the arguments and the other holders, b() is a center crop and b(int) is a size override. c(int) is the placeholder, a(int) is the error drawable, a(Transformation) is transform, and d is the RESOURCE disk strategy. Because these names don't resolve against the public API, the holder probably fails to build, so behavior can't be checked at all.

My plan is to rename each call to its documented equivalent: centerCrop, override, placeholder, error, transform and DiskCacheStrategy.RESOURCE. I am not adding separate option objects or restructuring the code. The aim is behavior that stays exactly the same, and the same pattern repeats in the comment, fans, reply, publish-club and album holders. Those all need the same renaming, including Glide.e becoming Glide.with, so the project builds as a whole.

One edge case matters here. The options object is shared and changed on every bind, so the order of calls is important. I expect centerCrop() on the avatar to replace the rounded-corner transform left over from the previous bind, and transform() to apply afterwards for the thumbnail. Keeping that sequence should preserve the intended look. override with one argument gives a square target.

A test should confirm that the avatar loads center-cropped at dp_40 and the thumbnail loads rounded at dp_60. It should also check that the placeholder and error resources are unchanged.